The `create` method on the SimpleQuery remote home has confusing parameter names. The interface and the WebLogic stub call them `path` and `hopes`, the service stub and skeleton call them `name` and `value`, and nothing says what they mean. I want them named `sqlcode` and `rows`, the SQL text and the row count, everywhere. Then callers and maintainers can tell what the method takes.

In the WebLogic stub, `create(String path, int hopes)` writes `path` with `writeString` and then `hopes` with `writeInt` to the output stream. Its Javadoc repeats those names. The skeleton reads a string and then an int, which it calls `in_name` and `in_value`. The service stub boxes `name` and `value` into an args array for load balancing and failover. The wire format works. The only problem is the names: four places use three different pairs, and none of them says the String is SQL text and the int is a row count.

I'm renaming to `sqlcode` and `rows` in `SimpleQueryHome`, the service stub, the skeleton and this stub. I'm also updating the Javadoc and the skeleton comment about read order. Nothing changes in signatures, types or write order, so the marshalled bytes stay the same and the stub and skeleton still match. There is no behaviour to test beyond a build that compiles. Other callers of `create` use positional arguments and probably need no change, but any docs that name the parameters still need checking.